The common settings screen does not build against the current provider and RxJava code. It imports the main-thread scheduler and the download-request subscriber from packages that no longer hold them. It chains Rx calls and overrides callbacks by short, unclear names that the current types do not have. It also binds its presenter and checks the update id through calls that no longer fit. The screen needs to compile again and behave as before: restart after a language change, run the update check with its "already latest version" toast, and load the share link.

Right now CommonSettingActivity imports MainThreadScheduler from provider.logic.support.rx.scheduler and AppDownloadRequest from provider.rx.subscriber.base. Those types now live in provider.core.app.support.rx and provider.common.rx.subscriber, and the first is the same package the sibling language screen is moving to. restartAppDelayed builds its one-second delayed restart from calls whose names are unclear: l.w, g, F, y, l and C. The update callback overrides b taking a b_2 disposable, and onCreate calls presenter.b(this). None of these names resolve against the current Observable, Disposable, AppDownloadRequest or ShareLinkPresenter APIs, so the file fails to compile.

The fix is to change names, not logic. The chain becomes Observable.just(""), then delay(1, TimeUnit.SECONDS), subscribeOn(MainThreadScheduler.get()), observeOn(SchedulerProvider.ui()), doOnNext(restartApp) and subscribe(). This is the same order and the same schedulers as the old chain. It also matches how LanguageSettingActivity's scheduleRestart is being rewritten, so both screens read the same way. The update subscriber gets the same treatment: observeOn replaces y, and onSubscribeCompat(Disposable) replaces b. Its body stays empty.

One change touches behaviour. The no-update branch compares homeUpdateEntity.getId() against null, which cannot compile if getId now returns a primitive. It probably does, though I should confirm that in HomeUpdateEntity. I compare against 0 instead, so an entity with id 0 shows the "latest version" toast, clears checkingUpdate and stores SP_KEY_IS_LAST_VERSION as true. A real id still falls through to the update dialog path. A null entity still skips both branches, as the existing comment says. The inner null check under an outer non-null check is redundant, but I leave it alone here. presenter.b(this) becomes presenter.bind(this). It must still run after getActivityComponent().inject(this), because the new CommonSettingActivity_MembersInjector is what assigns the ShareLinkPresenter. I should check that ShareLinkPresenter, or BasePresenter, really exposes bind.

Tests should pin down four things. restartApp runs exactly once, about one second after restartAppDelayed, on the UI scheduler. A checkUpdate result with id 0 sets the last-version preference and resets checkingUpdate. A null result only resets checkingUpdate. And after injection the presenter is non-null and bound to the activity before loadShareLink runs.